Job 76, where a settled wholesale order brings the T2 (配货) tab up narrowed to its group, is currently tested in two places: the home-screen test covers "the home screen's side" and the standalone DistributionView test covers "the DistributionView side". It should be covered in one place, end to end, by the home-screen test. Separately, the comment in DistributionView's search text listener misdescribes which fields the keyword is stored in.

Right now the DistributionView test has aSettledWholesaleOrderNarrowsTheListToItsGroup. It posts a BillOfDocumentSettleGoDistributionEvent("PF0001") straight onto EventBus, waits for the list to drop "李记服装店" and show "批", then asserts it shows "周氏批发". That only checks the view reacting to a hand-posted event. The home-screen test already describes a settled wholesale order bringing the tab up on its group. Splitting one job into two halves means the view-side test mostly repeats what the full flow checks, and it suggests the two halves are separate contracts. I would rather keep job 76 only in the home-screen test, drop the "home screen's side" wording there, and remove the test from DistributionViewTest. That also removes its EventBus and event imports and the mention of 76 from the class doc, which then lists only jobs 55–57, 60 and 69. I should still check that the home-screen test really asserts the narrowed group list and not just that the tab is selected. If it only checks the tab, the narrowing needs to be asserted there instead.

The onTextChanged comment says search type 1 is "customer name" and anything else is "short name". The code actually writes the text into distributionListView.erpCustomerAccount when searchType == 1 and into invoiceName otherwise. I'll reword the comment to name those two fields. The behaviour does not change.